LbDialog's error logging goes through an unclear helper, `f_2.c`, from the `d.d.a` package. Other modules are moving to the project's readable logging entry point. The dialog's failure logs for cancel, isShowing and show should use that readable API too, so the code stays understandable and consistent.

LbDialog wraps three calls in try/catch: `mDialog.cancel()`, `mDialog.isShowing()` and `mDialog.show()`. Each catch formats a message with the subclass's simple name and passes it, along with the exception, to `f_2.c` from `d.d.a`. That name is opaque. The same logging is being moved to `AppRoot` from `lib.log.core` elsewhere, so this file should follow. `AppRoot.logError(String, Throwable)` matches the existing call shape, so I only swap the import and the three call sites. The message strings and the swallowing behaviour stay as they are. Cancel still uses `cancel()` so that cancel listeners fire, and `isShowing` still falls back to its default value when the call throws.

I also need to check that no other `f_2` use is left in this file, or the old import will still be required. A test should force each wrapped call to throw. It should then confirm that nothing propagates and that an error entry with the class-name prefix and the exception reaches `AppRoot`.